Across the view models, the result handlers have numbered field names like handler8, handler12 and handler20. These say nothing about which view model or result a handler serves, so the code is hard to read and search. Each handler field should get a name that describes what it carries, and behaviour should stay the same.

In RegionalViewModel, the RegionalHandler field is called handler8, and the Javadoc above it uses that name too. Both the success callback and the failure callback call sendMessage(1, handler8) so the result reaches the owning thread, where setValue is allowed. The number carries no meaning. The same thing happens in the sibling view models: Property has handler12, HomeVersionList has handler11, MeInfo has handler16 and DemandDetails has handler9. My guess is that these numbers come from a shared counting scheme nobody remembers.

I am renaming each field after the role of its handler class, so handler8 becomes regionalHandler. Where a class already says it carries results, I use resultHandler. Every use inside the file has to change with it, and so does any Javadoc or class comment that names the field, such as the HomeIndexViewModel header. The fields are private, so nothing outside each file should break. I still want to grep for the old names in the files I am not editing directly. Since this is only a rename, the existing behaviour is what counts: message code 1 is still sent on both the success and failure paths.